ServiceAdapter does not build cleanly against the Kotlin standard library and the project's shared logging. Its null checks call `Intrinsics.checkParameterNotNull`, which the Kotlin runtime does not provide. Its Firebase visitor-listener messages go through `Logger3`, not the common logger the rest of the codebase is moving to. Sibling classes are being moved onto the real Kotlin runtime types in the same effort. This class should follow, so the module compiles and its log lines end up with everyone else's. Behaviour should stay the same: the same null-argument checks and the same log text.

Right now ServiceAdapter guards its constructor, `onCancelled`, `onMessage` and `registerDefinition` with `Intrinsics.checkParameterNotNull(value, "name")`. `Intrinsics` isn't even imported, and the Kotlin runtime's `Intrinsics` has no method by that name. The equivalent method that does exist is `checkNotNullParameter`, which takes the same value and parameter name. The visitor listener logs through `Logger3.log` in two places: the `onCancelled` message built with `CommonUtils.stringPlus` and the "visitorsEventListener add" line with the snapshot key. The sibling changes already do the same cleanup in other classes. They swap `Continuation2` for `kotlin.coroutines.Continuation`, `BinaryFunction` for `Function2`, and `Helpers.checkParameterNotNull` or `checkNotNullMustNot` for the proper `Intrinsics` calls. So this file is one more piece of the same move onto the real runtime.

I'll import `kotlin.jvm.internal.Intrinsics` and switch every null check to `checkNotNullParameter` with the same name strings, so any failure message still names the same parameter. Logging moves to the project's shared `Logging` object. It is probably a Kotlin `object`, so from Java I reach it through `INSTANCE`. I'm not adding a new Java-side static wrapper because that would just recreate the oddity I'm removing. I'm also adding imports for `Unit`, `Continuation` and `CoroutineSingletons`, in line with the sibling files. I still need to check that other parts of ServiceAdapter actually use them, so they aren't dead imports.

The log strings must stay character-for-character the same, because people may grep for "Parties: FirebaseRoomService". The `catch (Throwable)` around the visitor add stays as it is. After this, `Logger3` and the old `Intrinsics` shim may have no callers left. That needs a project-wide search before deleting either one. A test should check two things. First, passing null for `repo` to the constructor still throws, and the message names "repo". Second, `onCancelled` sends the expected prefixed message, including the error text, to the shared logger.